The shared slot-content class used by the read record, debug log and URL record screens is called ReadRecordContentLambda2. The "2" suffix is meaningless, since there is no first version alongside it, and it makes the class harder to find and read. Rename it to a plain name and update every screen that uses it, with no change in behaviour.

The class takes a State holder and an index and draws the piece that the index selects. It is invoked as a composable lambda in several places. On the URL record screen it supplies the TopAppBar title from recordCount with index 6, and the recording menu item's text from recordingState with index 4. On the read record screen it is used for the selection title, the filter title and the filter toggle icon. I am dropping the trailing "2" from the class declaration and then updating each import and each call site to match. The constructor arguments and indices stay as they are, so every slot renders exactly what it does now.

This is a pure rename, so the compiler is the main check. Any reference I miss will fail to resolve. I still need to search the whole project, including the debug log screen that the class's doc comment mentions, for any remaining use of the old name. Beyond a successful build, a quick look at the URL record title and the recording menu item is enough to confirm they still draw the same content.